The JS-bridge debug page is an empty shell. It shows the main layout, loads no web content, and its upload-data setter does nothing. I need it to show a working bridge demo page with debug buttons above it, so the window.android bridge can be exercised on a device.

Right now DebugActivity extends AppActivity. It has an empty init, returns null from initPresenter, has a no-op setUploadData, and reuses R.layout.activity_main. So nothing ever hosts a web view or registers the bridge. WebActivity is becoming the shared host: it creates the AgentWebX5 view, adds HybridPlugin as "android", loads whatever getUrl() returns, and handles back, resume refresh and destroy. The simplest fix is to make DebugActivity a subclass that overrides getUrl() with the bundled asset page, file:///android_asset/bridge_demo.html. It also needs its own layout, activity_debug, which holds the BridgeFragment buttons above the web view. Copying AgentWeb setup into DebugActivity would only duplicate WebActivity.

The new layout has to provide the web_container id, because WebActivity.init looks it up. I still need to add bridge_demo.html to assets and check that DebugActivity is declared in the manifest. Since upload data now lives in WebActivity, the old setter goes away. A Robolectric test should start DebugActivity and check that the web view loads the demo URL and that window.android calls reach HybridPlugin.